When a returning user who already has game info opens the profile setup screen, they are sent on to IxdeMexActivity, but the setup screen stays in the back stack. Pressing back then returns them to a setup screen they do not need. The setup screen should close once it hands off.

In showInitialStep, first-time users go to the intro or the birthday step. Returning users without game info go to game setup. Returning users with game info get an intent to IxdeMexActivity carrying the from-setup flag set to false and the game data, and the activity is started. Nothing closes IxdeMexProfileSetupActivity after that, so it sits beneath the game screen. The doc comment even says the screen is not finished in that case. For a returning user this screen is only a router, so leaving it around makes back navigation land on a half-initialised setup view.

The simplest fix is to call finish() right after startActivity in that branch and update the comment to say the screen is finished. I'd rather not touch the other branches. Those stay inside this activity's own step flow, and any finishing there probably belongs to the step handling itself. I'll leave intent flags like CLEAR_TOP alone, because finish() says exactly what I mean here and affects nothing else in the stack. A test should check two things: a returning user with game info ends up at IxdeMexActivity with the setup activity finishing, and back from there does not show setup again. It should also confirm that first-time users and returning users without game info are unaffected.